The Retrofit call-adapter factory that turns API calls into LiveData of ApiResponse relies on Kotlin runtime helpers imported under an unclear short name and called through one-letter methods. That makes it hard to tell which line is an equality test and which is a null check. The same helpers are being renamed across the networking and UI code. I want this factory to read the same way, with exactly the same behaviour and error messages.

Right now `get` uses `l_2.d` on `returnType`, `annotations` and `retrofit`, which is a parameter null check. It also uses `l_2.a` in two different ways. With two types as arguments, as in `getRawType(returnType)` against `LiveData.class` or `getRawType(observableType)` against `ApiResponse.class`, it acts as an equality test. With an object and a string label, as in `bodyType` with "bodyType", it is an expression-value null check. The two uses share a name, so I can't do a blind rename. I have to look at each call and map it to `Intrinsics.areEqual` or to `checkNotNullExpressionValue` according to whether its second argument is a message string. The parameter checks become `checkNotNullParameter`. I switch the import to `kotlin.jvm.internal.Intrinsics` to match the other files getting the same treatment, including `LiveDataCallAdapter`, whose constructor this factory calls.

The control flow does not change. The factory returns null for non-LiveData types and throws "type must be a resource" when the inner type is not ApiResponse. It throws "resource must be parameterized" when ApiResponse has no type argument. I leave the `m.c_2` and `m.m_2` references alone here. The adapter already moved to `retrofit2.Call`, so whether these should follow still needs a look. A test should cover each of those three paths, plus a successful adapter creation for `LiveData<ApiResponse<T>>` and a null-parameter failure.